When a buyer picks a product option whose SKU carries its own price, checkout and the order should charge for that choice. A cable listed at 12.5 with a red variant whose SKU adds 2 should cost 14.5 each, so three of them come to 43.5. That total should appear on the checkout screen, in the order stored on the server, and on the order detail page, where the unit price should read 14.5. If the SKU price is dropped anywhere along the way, the seller is undercharged and the buyer sees figures that do not match.

The buying flow runs through several steps. The buyer opens WZProductDetailsActivity, taps an option value, presses purchase_now to reach the checkout view with the default address, changes the quantity with amount_plus, and confirms with purchase. That opens WZOrderDetailActivity for the new order. The existing checkout test only covers a product with no options, where the listed price is the whole price. A product can carry options and skus, and each SkuModel has an attr_value, a price and a num. Nothing yet checks that the price of the chosen SKU reaches the order. I suspect the charge is probably built from the product's base price alone at some step, either when the checkout total is computed or when the order is created. I still need to trace where the picked SKU is resolved and where its price is dropped.

The behaviour I want is that the unit price is the base price plus the picked SKU's price, and that this one figure drives everything downstream: lastPrice on checkout, orders_total stored in wz_orders, and both one_price and total_price on the detail page. I would rather carry the resolved SKU price through the flow than recompute it at each stage. Recomputing in several places is how the screens and the stored order come to disagree.

There are a few edge cases. The SKU is matched by an attr_value made of the option name and the value name joined by an underscore, as in 颜色_红, so the lookup has to build that key the same way. When no option is picked, or the product has no skus, the base price alone should still apply, and the existing test covers that case. The quantity changes after the SKU is picked, so the total must be recomputed from the SKU-adjusted unit price and not from the base price. The SKU's num is 5, and a quantity of 3 stays within it.

The new test publishes the cable through Mall.publish with a single colour option and a priced SKU. It marks the buyer's address as the default, picks 红, and raises the quantity to 3. It then pins ¥43.5 on the checkout, ¥ 14.5 and ¥ 43.5 on the detail page, and "43.5" as the orders_total the backend stored. Together these catch a drop of the SKU price at any of the three stages.